The notifications list cannot handle two kinds of server notes. An announcement that comes with no user should still show its full body text, but today its description is built from the user, which is missing. A new-discovery note that names no user or no discovery should be left out, since it has nothing to point at. Either note must not break the list.

When the description is formatted, the USER_EDUCATION case builds it from getLink(user). An announcement sent to everyone has no user, so this probably fails or shows a bogus link instead of the message. The intent is that the body alone becomes the text, so I make the user part an empty string when user is null and keep getLink(user) when a user is present. I won't filter these announcements out, because a missing user is their normal form. In the validity check, the last case before the default, probably the new-discovery one, only rejects a missing url or body. A discovery note without a user or a discovery still passes and can't be rendered sensibly. So I reject it there too, before it reaches the adapter, rather than guarding the formatting code.

The test uses a signed-in user who has a follower (Bob Stone), plus an announcement and a bare discovery note. It waits for the follow line, checks that the announcement body text appears, and checks that notifications_listview holds exactly 2 rows, which shows the discovery note is dropped.